The SDK's logging utility class carries an unclear numbered name, Logger2, as do helpers like ParamUtil's getAppVersionCode2 and getAppVersionName2. Rename them to plain, conventional names across the SDK so logging and version lookups read naturally. No logging behaviour should change.

ScreenReceiver imports com.zalmevik.hitvgame.sdk.util.Logger2 and calls Logger2.info with the "STRReceiver" tag and the received action string before it checks for SCREEN_ON or ACTION_PANEL_ON. The same class name is used by AccountReceiver, PhoneBindReceiver, ActivityStack, TokenManager, ParamUtil and DeviceInfo. Two separate classes are named Logger2: one gates on Log.isLoggable("GameSDK", ...), the other on a static debugEnabled flag. The numbered suffix means nothing, so I'm renaming the classes to Logger rather than adding a Logger wrapper that forwards to Logger2, which would leave two names for the same thing.

In this file only the import and the single info call change. The tag, the message and the branching stay as they are. Every other caller has to move in the same pass, including setDebugEnabled's self-reference, or the build breaks. I still need to check that nothing else in the util package already defines a Logger class. There is no runtime behaviour to test. A clean compile with no leftover Logger2 references is the real check.